The API observers for phone verification codes, order confirmation, sub-orders, payment, plans and goods still cast the presenter's view to each contract's old `View` interface. The views now implement the contracts' `View2` interface for these callbacks, so the casts have to match. Otherwise, success, error-message and failure results can't reach the screen.

When the send-verification-code request returns, PhoneVerifyCodeObserver first calls the base subscriber's onNext, then checks the code. A code of zero calls handleSendVerifyCodeResult, and any other code calls handleSendVerifyCodeErrorMessage with the message. onError calls handleFail with the throwable's message. Each of these gets its view from a static accessor on PhoneCreateOrderPresenter (viewForSendVerifyCodeResult, viewForSendVerifyCodeErrorMessage, viewForVerifyCodeError) and casts it to OrderConfirmContract.View. The callbacks now belong to OrderConfirmContract.View2, so the cast is the wrong type. Depending on how the two interfaces relate, this either fails to compile or throws a ClassCastException at runtime.

The smallest fix is to change only the cast target and keep the accessors, the branching and the super calls as they are. I could instead change the accessors' return types so no cast is needed. That would touch presenter signatures that other callers may depend on, so that needs a look before trying it. The same cast change applies to the order-confirm, create-order, sub-order, pay-result, add-plan, buy-goods, refresh and pay observers. I still need to check that View2 declares every method called, including handleFail. A test should confirm that both code branches and onError reach a View2 implementation without a cast error.